The Website screen cannot be built or opened in the app today. Its menu spinner, "No Internet connection" dialog and location-permission prompt call support-library members by short, unclear names that do not match the library's public API. Its toolbar theme, Up-reachability check and ad banner calls also go through helpers that probably no longer have those signatures. The screen should build against the support library and open from a home list of screens, with Up returning home. The refresh spinner, offline retry dialog and location prompt should keep working, because right now the app cannot ship.

Right now the web screen calls `android.support.v4.view.g.a` and `g.b` on the refresh menu item, and it builds its dialogs through `android.support.v7.app.c.a` with methods named `a` and `b`. The names are unclear, and they do not line up with anything in the public support library API, so the file cannot compile against it. Around those calls sit `reachabilityChecker.check`, `ThemeUtils.getThemeStyle` and a three-argument `AdBanner.load` taking `AdConfig.Placement.DEFAULT`. I still need to confirm what those helpers actually offer in this project. Probably `check` and the placement argument are the mismatch.

For the spinner, the usage settles what each call means. `updateRefreshItem` should put the `actionbar_indeterminate_progress` layout into the item through `MenuItemCompat.setActionView`. `onPageFinished` should clear it by passing null, so the icon returns once a page finishes loading.

The offline dialog reads naturally as title, message, a positive "Retry" and a negative "Cancel", followed by building and showing the dialog. That maps onto `AlertDialog.Builder`'s `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`.

The geolocation prompt chains a message, the same listener twice, and a cancel listener. Those single-argument button calls carry no label, so I'll give them `android.R.string.ok` and `android.R.string.cancel`. The existing comment says the switch inside the shared listener tells the buttons apart by `which`, and positive and negative buttons report different values, so that logic keeps working.

For the theme, I'd rather not depend on a utility whose contract is unclear. When `themeStyle` is still -1, I'll resolve `R.attr.toolbar_theme` from the current theme through a small `ThemeAttrs.getResourceId`. One edge case matters here. That helper returns 0 when the theme doesn't set the attribute or the attribute isn't a reference, so `themeStyle` becomes 0 rather than staying at -1. I should check that whatever reads `themeStyle` treats 0 as "no style" and doesn't try to apply it. The attribute itself has to be declared and set in the app theme.

For Up, `isParentReachable` should call `reachabilityChecker.isReachable(this, "material")`, and I need to confirm that method exists with that signature. The screen needs a real base to stand on. `MivorioActivity`, built on `AppCompatActivity`, sets the content and toolbar and turns on the Up arrow only when the parent is reachable. It resolves the parent as the first class name from `getParentClassNamesArray` that isn't the current screen and is declared as an activity of this app. Its `onPostCreate` posts `onDelayedAdLoad` after 1000 ms, and `onDestroy` cancels it.

A launcher, `HomeActivity`, lists screens by title and starts the tapped one. The manifest, the `home_main` layout with a `screens` list, and the Website screen's parent class names all have to agree with this. For the banner, the two-argument `AdBanner.load` overload needs checking so that it still picks the default placement.

I could paper over the unclear names with local wrappers, but that would keep the confusion in place. Calling the public API directly means future support library updates won't break this screen again.

Tests should use Robolectric. One opens the Website screen, idles the main looper, and checks that the WebView loaded `file:///android_asset/Website760270/index.html`. It should also check that the refresh item shows the spinner while a page loads and clears it when `onPageFinished` runs. The geolocation prompt and the URL overriding deserve coverage too.

A home test should cover navigation. It should tap the last list entry and assert that its title reads "Website" and that it starts `Website760270`. It should then assert that the screen's `getSupportParentActivityIntent` points back at home, and that home itself returns null because it is its own parent.